The device configuration wizard test checks only page order and navigation. It never checks which explanatory text an information page shows for the chosen device. Two screens are left unchecked. One is the 1760 information sub-page, which should show that model's text. The other is the check page in step 4, which for the 7540X should show its own device-specific text. If a layout or resource mix-up shows the wrong instructions, installers are misled, and no test catches it.

Today the wizard test walks each device model's page sequence and compares it with the expected list, with and without Ethernet. It then builds CFWizardStep2InfoSub1 and confirms that pressing next_button starts CFWizardStep2InfoSub2. Nothing checks the content text. A page could show the wrong instructions, and the test would still pass as long as navigation works. I want to pin the visible text at least for the 1760 info sub-page and for the 7540X step 4 page. Those are where model-specific strings such as cf_content_step2_info_1760_31_sub1 and cf_content_step4_cfw_7540X_1720b1 are meant to appear.

I'll read the text from the content TextView and compare it with the resource string resolved through the activity's own getString. That way the assertion follows the resource and not a literal that could drift or be localised. For step 4, the page's text depends on the selected device. So before building CFWizardStep4, I'll set the device with InstallationMaintenance.setDevice(EDeviceType.CFW_7540X). That needs imports for TextView and EDeviceType. One thing to check is whether setting the device leaks into other tests. It is probably static state, so I should confirm the test setup resets it. The 1760 sub-page is built without setting a device, so that page probably chooses its text on its own.